In JavaScript analysis, a named import that lists several specifiers (for example `import { a, c } from './lib'`) produces edges whose location lacks a line number: they come out as `:?` instead of the import's line. Every edge from one import statement should carry that statement's line so that users can find its source. The JavaScript analysis test should check this.

In ScriptNodeConverter, each converted node gets its source location from the node's line and column. That location is set only on the returned value. An import with several specifiers probably becomes a chain of linked nodes, one per spec, so only the head gets a location. The later links have none, and the edges they yield print `:?` for the line. The fix belongs where the location is assigned. I will walk the chain through `successors()` and `getSuccessor()` and set the same start location on every link, stopping when a link has no successors. All specs of one statement sit on the statement's line, so sharing the location fits. I prefer this to patching the import-specific conversion, because any other construct that builds a chain gets the same fix. I still need to check that no chain can loop back on itself, or the walk would never end. The end-location handling stays on `value` as before.

In the test I add `import { a, c } from './lib';` as line 2 and add `export const c = 2;` to lib.js. Every expected line after it moves down by one. The test should assert the `index.js:2 index -> lib.js lib` edge and also that no edge contains `:? `.